On the Bluetooth settings screen, changing the weight should also recompute the maximum heart rate from the current age, the same way an age change does. The heart-rate zones test still expects weight to leave a hand-set maximum alone, so it needs updating to match.

Right now the weight picker's listener only sets `flag_change` and updates the weight label and `int_input1`. I am adding a call to `hfmax()` there. `hfmax()` reads only the age, so a weight change will overwrite any maximum the user set by hand. The test currently sets age 25 (maximum 195), turns `np_max` down by 3 to get 192, then changes weight and asserts the maximum is still 192. Once the change is in, that assertion would see 195 instead.

I will reorder the test rather than assert the reset. Weight is set first and checked as 72, then `np_max` is turned to 192. That keeps each step checking only its own picker's value. The panel-switching checks move to the weight tap, where the test asserts that `layout_weight_1` is shown and `layout_age_1` is hidden. The rest step that follows stays as it is.